The genre screen is broken. Every successful movie request for a genre ends in a NullPointerException instead of showing the movies. Even without that crash, paging could not work: the offset sent with each request never moves, so every scroll-triggered load asks for the same first page again.

Opening a genre should show its movies, and scrolling down should keep adding the next movies after the ones already loaded. The fragment should also build against the shared scroll listener, grid spacing decoration, adapter click API and genre name accessor that the other screens now use.

Right now `GenreMoviesFragment` builds its query with `lang`, `startAt` and `maxResults`. When a response succeeds and has a body, `onResponse` calls `getItems()`, discards the result, and runs `throw null`. Every good response therefore crashes, and nothing ever reaches `movies`. `startAt` is also never assigned anywhere in the class, so even if the items were kept, each request would still ask for the same first page.

I'll have `onResponse` append the returned items to `this.movies` and set `startAt` to `movies.size()`. Then I call `moviesAdapter.setLoadingComplete()`, the same sequence `MoviesByTypeFragment` uses. I'm taking the size rather than adding `pageSize`. That way a short last page, or an empty one, doesn't push the offset past what was actually received, and an empty page leaves `startAt` unchanged. I'm deliberately not passing the list to an adapter `addAll` afterwards. If the adapter holds the same list object, that would add every item a second time. I still need to confirm that `moviesAdapter` is built around `this.movies`, and that `setLoadingComplete` refreshes the view.

The rest is aligning with shared code. `EndlessScrollListener` now comes from `widget` and `GridSpacingDecoration` from `app.ui.decoration`, matching the imports in the other fragments. The listener's abstract callbacks are `onHide` and `onShow` rather than `onScrolledDown` and `onScrolledUp`, so the empty overrides need renaming. I'm inferring that from the compile target, so the class should be checked. The adapter's click setter becomes `setOnMovieClickListener`. The toolbar title uses `getName().getUkrainian()`, which `GenreAdapter` also moves to. The comment above the query parameters should describe `startAt` as the count of already loaded movies.

A test should feed two successful pages through the callback. It should assert that `movies` holds both pages in order, that no exception is raised, and that the second request carries `startAt` equal to the first page's item count. A case with an empty or short page should show `startAt` ending up exactly at `movies.size()`. An unsuccessful response should still only log and leave `movies` and `startAt` untouched.